In GridLayoutColumn, cell geometry is read by passing bare numbers 0, 1, 2 and 3 to the cell's position getters. It is unclear which number means left, top, width or height, so mix-ups are easy and the code is hard to review. The wanted outcome is readable, self-describing index arguments with no change in behaviour.

In two places GridLayoutColumn asks a cell for its geometry by position index. One is where it builds the layout string "left,top,width,height,visible" from getRealPosition after setCellLY. The other is where it reads header info cells with getPosition to compute right and bottom. Both pass the literal indices 0 to 3. The code works, but nothing at the call site says that 0 is left and 3 is height. A transposed index would silently swap width and top, for example, and could break layout.

The fix I want is to use the named index constants on GridCell, LEFT, TOP, WIDTH and HEIGHT, rather than adding local constants in this class. That way every caller shares one definition. Before relying on them, I still need to check that these constants hold exactly 0, 1, 2 and 3 in that order. If they do, nothing changes at runtime. No other file needs to change. A test should pin the built layout string and the computed right and bottom edges for a known cell, so that any wrong index mapping shows up.